The membership module's sign-in prompt screen still goes by the unclear name "AlveFen", which says nothing about what it does. Rename it across the module, service interfaces and the app bridge to a name that describes the join/sign-in prompt, so the code is easier to read. Screen behaviour must stay exactly the same.

`MembershipServiceImpl` implements `MembershipService`. It has a factory that takes a type, checks it for null with `Intrinsics.checkNotNullParameter`, and returns `AlveFenFragment.Companion.newInstance(type)`. The fragment package, class, type enum, the factory in the Kotlin `DordaDorService` interface and its implementation, and the app-side bridge and navigator are all being renamed to JoinCenter together. So this Java file has to follow: the imports point to the `ui.joincenter` package, and the override becomes `createJoinCenterFragment(JoinCenterType)`. Otherwise the `@Override` no longer matches the interface and the build fails. I'm doing a straight rename rather than a deprecated alias, because the old name carries no meaning worth keeping.

Behaviour stays the same. The method still null-checks its argument and still delegates to the companion's `newInstance`, which sets the type on a fresh fragment. The fragment's tracking tag text "AlveFenFragment" and its layout view IDs are not renamed, so analytics output and layouts are unaffected. Any other callers of the old factory elsewhere in the app still need a look. A test should pin down that `createJoinCenterFragment` returns a fragment whose `joinCenterType` equals the argument.